In the light leak view, a straight drag along one axis, such as straight down or straight sideways, is ignored because the direction never gets chosen. Any drag that moves at least 5dp on either axis should pick a direction and take effect, so that clean one-axis gestures work.

In the scroll handling of LightLeakView, no axis is chosen until the drag moves far enough, with minDistance set to 5dp through ScreenInfoUtil.dip2px. Right now the "too small" check joins the X and Y distances with OR. So while scrollDriLock is false, a drag counts as too small if either axis has moved less than 5dp. A purely vertical or purely horizontal drag keeps one axis near zero, so it never gets past the check and never locks. That is backwards for choosing a direction. What I want is "both axes under the threshold", which means swapping the OR for AND. The comment above the check needs the same correction. Once scrollDriLock is set, the threshold no longer applies, and that part stays as it is.

GradientFilterView has the same OR test, so I am fixing it the same way. I'd also check any other view that copied this pattern. A test should drag straight down with zero horizontal offset and confirm that the preview changes. The existing drags that add a 20px offset on the other axis should become exact straight drags, so they can no longer hide this bug.